The video feed code still imports its shared models (Author, BytePlusMetaData, Category, Header, Location, VideoSummary, WebStoryAction) from the old feature-local package. It also pulls core coroutine and Kotlin types from short aliased packages. These models now live in the common news models and actions libraries. Every consumer should reference them there, and should use the standard Kotlin packages, so the module builds against the shared definitions.

This coroutine body in app.videofeed imports the seven model classes from com.valbeto.features.videofeed.common.data.models. It imports CoroutineScope, CoroutineSingletons, Unit, Continuation and Function2 from short packages: async, coroutines, lang, continuations and functions. The models have moved, so these imports have to point at their new homes. Author, Header and Location go to newscommonmodels.feed.models.feeditems. BytePlusMetaData and VideoSummary go to newscommonmodels.detail.data. Category goes to newscommonmodels.data. WebStoryAction goes to libraries.actions.data. The Kotlin runtime types move to kotlinx.coroutines, kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin and kotlin.jvm.functions. The same remapping applies in the VideoFeedItem definitions, the mappers, and the other coroutine classes under app.blocker and app.imagestory, so the whole module stays consistent. The mapper also drops its LazyFactory delegate in favour of the standard lazy.

I only touch imports here and leave the class body alone. Some imports still look odd, such as result.ResultKt, internal.SuspendLambda and json.Json. Sibling files use kotlin.coroutines.jvm.internal.SuspendLambda, so I should probably check whether those resolve too. VideoDetailItemEntity and VideoFeedItem keep their packages. The test that matters is a full compile of the module, plus the existing round-trip mapping tests between entity and domain.